When a quick toggle such as the airplane/rotation one is tapped without the WRITE_SETTINGS access, the app throws the user straight onto the system screen that grants it, with no word of why. Users find this jarring and confusing. The app should first show a dialog explaining that the access is needed. Only the dialog's button should open the grant screen. The toggle still must not change anything.

Right now canToggle in the toggle base checks Settings.System.canWrite on the host activity. If the check fails, it builds a MANAGE_WRITE_SETTINGS intent with the package URI and NEW_TASK, starts it at once (swallowing any exception), and returns false. That sudden jump is the whole complaint. The launcher-side app.launcher.action.QuickToggle already has the activity constructor and a write-settings check that presumably handles the explaining step. So rather than write a second dialog in this base, I make it extend that class and have canToggle delegate to checkWriteSettings. The parent also declares a scrolling control's members: bindImage, onDrag, onShow, onHide, scroll, fling and createHolder. A toggle has none of these, so I give them trivial bodies, and bindImage just forwards to attach. I still need to confirm that checkWriteSettings returns true when access is granted and false otherwise, since the toggles rely on that return value.

The test has to prove three things. First, the setting stays unwritten: accelerometer_rotation is still 0. Second, no activity starts before the user reacts, so getNextStartedActivity is null. Third, the latest dialog is an androidx AlertDialog, and clicking its positive button, then idling the main looper, starts an activity with action android.settings.action.MANAGE_WRITE_SETTINGS. That covers both the deferral and the eventual redirect.